The PersistentStore class has accumulated confusing names and leftover clutter. compareItems takes a parameter called arrayKind that is really an attribute index. The child-element parsing uses an opaque ix2. readFrom and writeTo name their handler cmd2. Several methods keep throwaway locals that are assigned and never read, or cast values to the type they already have. This makes the class harder to read and triggers unused-variable warnings. I want these names to say what they mean and the dead locals and redundant casts gone, with no change in behaviour.

This is a readability cleanup of PersistentStore, and nothing in it should change behaviour. compareItems(Object, int, boolean) passes its int straight to getAttributeAt on both objects, so calling it arrayKind is misleading; attrIx matches the Javadoc, which I'll update too. In the XML child-parsing loop, ix2 holds the position where the child's tag name ends. It is the first space, or the first '/' if there is no space, or otherwise sb.length()-1. It then feeds the substring that builds childCloseHeader, so nameEnd describes it. For readFrom and writeTo, cmd2 becomes handler, which matches its RequestHandler type.

Then there are the dead locals. In getTransactionState, rec is assigned inside an expression and never read again. I can index rs.getRecord(1)[0] directly and drop rec from the declaration line. checkSpace assigns avail inside its condition and never uses it afterwards, so the condition can call rs.getSizeAvailable() directly. addRecord stores recId only to return it, and the loop in setAttributeValues copies into v only to store it, so both inline cleanly.

There are also two redundant casts. load() assigns records = (byte[][]) null; a plain null works because the field's type already fixes it. In the buffered write loop, toCopy is an int, and I expect len to be an int too, so the (int) cast on the ternary does nothing. I should confirm len's declared type before dropping that cast. If len were a long the cast would be needed and removing it would not compile.

The edge cases are about keeping evaluation order and side effects exactly the same. In getTransactionState, a missing store still throws RecordStoreNotFoundException from openRecordStore, which the empty catch swallows, so tState stays 0. An empty record 1 would still throw on [0] as before, because the same expression is evaluated. checkSpace still calls getSizeAvailable exactly once per check and compares with the same strict less-than against RMS_FREE_LIMIT. The nameEnd fallback chain is untouched, including the sb.length()-1 default. The comment about a nested same-named element closing the child early describes existing behaviour, and I'm leaving that alone in this change.

Parameter renames in Java don't affect callers, so other files don't need edits. Subclasses that override compareItems or readFrom/writeTo keep working, since only the parameter names change and signatures by type are unchanged. I should still search for overrides whose Javadoc mentions arrayKind, so the wording stays consistent.

Tests should confirm nothing moved. compareItems should still rank null and non-PersistentStore arguments before this one and honour the insensitive flag. Parsing should still handle an empty child like <a/>, a child with attributes, and a child whose name has no space before '/'. checkSpace should still throw RecordStoreFullException when available space minus the needed size falls below RMS_FREE_LIMIT. getTransactionState should still return 0 when the transaction store is absent. Existing round-trip tests through readFrom and writeTo should pass unchanged.